The page indicator no longer builds against the reworked text-item base class, the renamed application settings class, and the simplified page model that the other awt items have already moved to. It still refers to the old settings class, the old padding fields, its own page-text field, and a page's info object to get the page name. It should behave exactly as before: show the page count or the arbitrary/supplementary page label, size and wrap itself correctly, and hide itself in presentation mode, with navigation disabled, and in course modes 3 to 6.

Today PageIndicatorItem reads its switches from AppConfig.getInstance(). It uses isEnabled("RECT_DEBUG") for the debug outline, and isPresentationMode() and isNavigationDisabled() to decide whether to show itself. It sizes itself with the inherited verticalPadding and horizontalPadding. getPageText() returns a separate pageText field. For an arbitrary or supplementary page in sub-page mode it takes the page name through getPage().getInfo().getName(). The neighbouring buttons, NextButtonItem and PreviousPageButton, already use AppSettings, and the new TextItem base keeps the shown string in a public text field. So this class is left pointing at names that no longer fit.

I could keep thin aliases: an AppConfig that delegates, old padding field names, and a pageText mirror. But that leaves two names for each thing while every other item is being moved across. I prefer to bring this class into line directly. I switch the settings calls to AppSettings. I use paddingY for the height calculation and paddingX for the width calculation. getPageText() returns the inherited text, and the page name is read straight from the page with getName(). Where paddingX and paddingY are declared, probably in ItemBase, still needs a look. I also need to confirm that Page now exposes getName() and that it returns the same value getInfo().getName() used to.

There is one subtle point. text may contain markup, since the sizing code passes it through MarkupText.getPlainText, so getPageText() now returns whatever string was last set, markup included. Callers of getPageText() should be checked to make sure that is what they expect. For the indicator itself, setText is given plain strings built from PlayerContext.getString("M_8x6ArbitraryPageIndicator") plus a space and the page name. In that case plain text and raw text agree. The show/hide conditions, including the exclusion of modes 3, 4, 5 and 6, and the minus-one debug rectangle stay as they are.

A test should check several things. After update, getPageText() returns the string passed to setText. An arbitrary or supplementary page produces the localized label followed by a space and the page's name. The indicator is hidden when presentation mode or disabled navigation is set, and for course modes 3 to 6. The computed height still equals the text height plus twice the vertical padding. The width is the plain-text width plus twice the horizontal padding plus 6, capped at maxWidth.